The entries in the Passport "Ways to Earn" list carry fields whose names don't say what they hold. A Boolean is named as if it were text, the earned state reads like a count, and the label, icon, title and point fields use inconsistent wording. Anyone reading or binding these entries has to guess what each one means, which makes mistakes likely. I want the entry model's fields renamed so each name describes its purpose. Every screen that builds or shows these entries should keep working exactly as it does today, with the same values, icons and behaviour.

The view model builds a fixed list of `PassportWaysToEarnEntry` objects, and every argument is named. The text field is `pointLabel`, such as "50 Points" or a `StringLookup.lookupStringFlagged` value. The drawable URI from `getLocalUri` is `iconUri`. The row title is `actionTitle`. The integer is `actionPoints`. The earned state, computed from campaign helpers like `isCampaignCompleted`, is `collected`. A Boolean is named `actionsText`, and for the monthly bonus it is set to `!monthlyBonusUrl.isNullOrEmpty()`. That last name is the clearest problem, because it reads like a string. `collected` and `actionTitle` are also vaguer than they need to be.

The fix is a plain rename across the model and every place that uses it. `pointLabel` becomes `pointsText`, `iconUri` becomes `iconLink`, `actionTitle` becomes `action`, and `actionPoints` becomes `pointValue`. `collected` becomes `isEarned`, which reads correctly as a Boolean. `actionsText` becomes `canBeEarned`, since it marks whether the row offers a way to act and earn: true for birthday, follow us and the blog, and for the monthly bonus only when a URL exists. `actionType` and `url` keep their names.

I could keep the old names as deprecated aliases, or add a secondary constructor taking the old parameter names. Both would leave two vocabularies for one small internal model, and the call sites here already use named arguments, so a clean rename is cheap. I'm not changing any values in this pass. Every point count, string key, drawable and campaign check stays exactly as it is. That keeps the change reviewable as pure renaming, and any content question is a separate matter.

Several entries leave out `collected`, `actionType` or `url`, so those parameters probably have defaults in the data class. The renamed parameters need to keep the same defaults, or the entries that omit them won't compile or will change meaning. Because named arguments are used here, parameter order doesn't matter in this file. Other constructors, copies or destructuring declarations may still rely on order and need a look.

Beyond this file, the data class itself changes. So does whatever renders these entries: probably an adapter or view holder, and possibly data-binding layouts that reference properties by name in XML. Those XML references won't fail on a simple rename in the IDE and need updating by hand. Click handlers that read `actionType`, `url` or the old Boolean, and any existing tests that construct entries, also need updating. A project-wide search for the old names should leave nothing behind.

A test should build the list with known campaign data and check each entry field by field under the new names. The text, icon, title, point value, earned state and action type should all match what is produced today. The monthly bonus case should show `canBeEarned` true with a non-empty URL and false when the URL is null or empty, with `url` falling back to an empty string. Birthday, follow us and the blog should report `canBeEarned` true, and the purchase and review entries false. A UI-level check that earned rows still render as earned would catch a missed binding reference.